When the driver's status service is destroyed, nothing checks that its pending location-sending work stops with it. If a scheduled send outlives the service, it could post a location from a dead service or leak it. The going-online test should prove that destroying the service cancels the pending send, while the restart still happens.

The existing going-online test starts DriverSendStatusService and checks that one alarm is scheduled. It then destroys the service, idles the main looper, and asserts that DriverSendStatusService is started again. It never checks whether the repeating location send, which the service keeps as sendLocationTask on its handler, is still queued after onDestroy. A leftover callback would run against a destroyed service and probably keep posting locations. The restart assertion would not notice, because it only looks at the started-service intent.

I'll read the handler out of the live service with ReflectionHelpers before calling destroy, since the controller's instance is still reachable afterward. Straight after destroy I'll assert with hasCallbacks that the handler no longer holds sendLocationTask. The check has to come before the main looper idles, or a task that simply ran and drained could pass by accident. The existing restart assertion stays as it is. The test needs the assertFalse, Handler and ReflectionHelpers imports. If onDestroy does not yet remove that callback, it will need to do so.